The account-creation view model in signup does not compile against the project's real dependencies. It refers to lifecycle, RxJava, threading and Kotlin stdlib types and methods by short, unclear names such as v_2, y_2, gp.CompositeDisposable, ip.Consumer, .z, .o, .v, .b and StringsKt.c0. It also uses accessors that don't match the app's own state classes. Neighbouring signup view models are moving to the real APIs. This one should do the same, so the signup flow builds and reads clearly. Account creation and live password validation must keep behaving exactly as they do now.

Right now CreateAccountViewModel holds its password-validation state in a y_2 and exposes it as a v_2. The constructor creates it with new y_2<>() and pushes updates through mutableState.p(...). In createAccount, the view model calls buildUseCase on createAccountUseCase and chains .z(up.a_2.a(executor)) and .o(postExecutionThread.getScheduler()). It subscribes with single.v(consumer, errorLambda) and registers the result with compositeDisposable.b(...). None of these names tell me what they are, and they don't resolve against the libraries the project actually depends on. The imports for PostExecutionThread and ThreadExecutor point at an executor package, and Consumer and CompositeDisposable come from ip and gp. I'm treating all of these as unresolved references to AndroidX Lifecycle, RxJava and the domain threading types.

By role, the mapping is clear. y_2 is the mutable holder written from validation code, and p is its write method, so that becomes MutableLiveData and postValue. v_2 is the read-only view, so LiveData. The Single chain maps to subscribeOn(Schedulers.from(executor)) and observeOn(postExecutionThread.scheduler()), then subscribe(...) and CompositeDisposable.add(...). The threading interfaces come from com.landavo.base.v5.domain. CreateProfileViewModel and VerifySMSViewModel are being rewritten the same way, with execute(...), Schedulers.from and scheduler(). Following that keeps the signup view models consistent. It is better than adding wrappers that keep the odd names alive. I keep postValue rather than switching to setValue. Validation may run off the main thread, and postValue preserves the current async delivery.

Several smaller references need the same treatment. The singleton states use Closed.INSTANCE and Idle.INSTANCE, which I change to Closed.instance and Idle.instance. That is probably how AccountCreationState exposes them, and I should confirm it, because VerifySMSViewModel still uses INSTANCE on a different state class. The stdlib calls StringsKt.c0(fullName, " ", 0, false, 6, null) and StringsKt.P(specials, ch, false, 2, null) are really indexOf and contains-with-char. The trailing mask-and-marker arguments belong to the default-argument form, so I drop them and pass the values explicitly. The validity check calls hasMinLength, hasLowerCase, hasUpperCase, hasDigit and hasSpecialChar on PasswordValidationState. I need to line these up with that class's real accessors: isLengthValid, hasLowercase, hasUppercase, isDigit and hasSpecialCharacter.

Behaviour has to stay identical. indexOf still searches for a single space from index 0, case-sensitive. fullName being null still yields 0. The special-character scan still stops at the first match. A blank password, or any failed rule, still sets passwordState to INVALID. When the password is non-blank and outside the main validation branch, the all-false state is still posted. The view sequence in createAccount stays the same: save inputs, emit Closed, then subscribe. showError and saveRegisteredUser still emit Idle first.

The local variable is a raw Single, matching the sibling files. The Consumer import stays but now resolves to io.reactivex.functions. I still need to check that createAccountUseCase actually exposes execute. I also need to check that BaseViewModel2.getDisposables returns the RxJava CompositeDisposable, since other files in the same change depend on that too.

A test should pin down a few things. Typing a password should post a PasswordValidationState with the right five flags, observable through getPasswordValidation. passwordState should flip between VALID and INVALID, and EditingViewsValidity should be emitted. The name split should use the first space. A create-account call with a trampoline executor should emit Closed, then Idle, then either the failure state or the saved user. The subscription should also land in the view model's disposables, so clearing the view model disposes it.